The telecommand side of the Soltavik ground station has no GUI-level tests. A user adds a command by clicking Add Command, which opens a modal command window, then pressing a tab's button, then queueing and sending. That flow, and each command-window tab, should be exercised end to end in tests so regressions in building, queueing, coding and sending commands are caught. Today the shared test helpers can only reach private fields and run steps on the event thread, which is not enough for this.

The shared test helper can already read private fields by name and run a step on the EDT with invokeAndWait. It also flushes the queue afterwards. That covers direct manipulation, but the new telecommand tests need more. Tab panels build their buttons internally, so tests have to find a button by its visible text, searching nested containers recursively. The bigger problem is the Add Command button. It opens a modal dialog, so calling doClick through onEdt would block invokeAndWait until the dialog closes, and the test would hang. So I need a click that uses invokeLater and returns at once. Then the test must poll until the dialog is showing and pick it up by type. waitForWindow scans Window.getWindows() for a showing instance of the class.

Polling needs a generic waitFor with a deadline, 20 seconds, sleeping 20 ms between checks. It throws an AssertionError that names what it waited for, so a stuck test fails clearly instead of hanging. The test also waits for the command table's row count to grow after the dialog closes. The button search returns null if nothing matches, and a caller dereferencing it will fail loudly, which is acceptable in tests. The window scan takes the last matching showing window. That is fine as long as each test opens one dialog at a time.